Cookie handling is split across two packages. The cookie store still uses the old telemetry `CookieData` type and a provider lookup that can return null. When no provider exists yet, that lookup crashes with a NullPointerException on first use. The store should use the `acookie` cookie model and always get a usable provider, so cookie setup works without that crash.

`CookieStoreProvider` gets its provider through `CookieProvider.getInstance(...)!!`. It fails hard if no instance exists. It also reads `app.telemetry2.CookieData`, taking its `cookie` and `secondaryCookie` properties inside `storeCookie`. Its `launchTask` comes from `util.launchTask`. The provider's callbacks and cookie model now belong in the `acookie` package. The provider itself already builds and passes around `acookie.CookieData`. The old telemetry type is the odd one out here.

I'll import `CookieData` from `acookie`. `storeCookie` will read the cookies through `getPrimaryCookie()` and `getSecondaryCookie()`. `PhoenixUtils` already uses `getPrimaryCookie()` on the value from `getCookieOrCreate`. I'll switch to a get-or-create lookup so the instance is always present, which drops the `!!`. The same switch is happening in `BaseWebViewActivity` and `PhoenixUtils`, so they stay consistent.

I'll alias `kotlinx.coroutines.launch` as `launchTask` rather than rename every call site. That keeps the body unchanged, though each call site still needs a check that a `CoroutineScope` receiver is in reach. The KDoc above the provider still talks about a null from getInstance failing here. It probably needs a look so it matches the new behaviour.

Tests should pin down two things. First, that first use of the object no longer throws when no provider was created beforehand. Second, that `storeCookie` caches both cookies by name, with a newer cookie replacing an older one of the same name.